The brow decorator code is hard to follow because its local names say nothing: parameters are called decorationOverlay1 and decorationOverlay2, working values are f2, radius, radius1, pain and pain2, bitmaps are numbered bitmap2 through bitmap6, and restoreState takes an unexplained flag. Please give these meaningful names that say which side, mask or template each one belongs to. The Javadoc should use the same names. Behaviour must stay exactly as it is now. The same naming cleanup is being done across the other overlay and layer classes, so the code reads consistently.

fitLayers takes a bitmap, a float array of landmark pairs and two overlays. It maps the landmarks into bitmap space through the inverted photo matrix and fits each overlay from its own template reference points, original_points. Scale is the landmark span over the template span, and rotation is the landmark slope minus the template slope. The corners are mapped back to view space, both layers get a shared height, and the landmarks are mapped back to view coordinates. The first overlay reads landmark indices 2, 3, 8 and 9, and the second reads 10, 11, 16 and 17. When only one layer exists, it takes its height from the eye layer of the opposite side. Nothing in the names tells a reader which overlay is which side, so I'll call them leftLayer and rightLayer, to match browLeftLayer and browRightLayer elsewhere in the class.

The other names in fitLayers have the same problem. bitmap_points uses a snake_case style that doesn't fit the rest of the Java code, and original_points hides the fact that these are coordinates on the template image. I'll use bitmapPoints and templatePoints. The shared-height value f2 becomes sharedHeight, because the comment above it already describes it that way. The Javadoc names the array parameter, so it has to change along with the signature or it will point at a name that no longer exists.

The mask-building block is the worst part. It walks through bitmap2 to bitmap6, canvas2 and canvas3, paint and paint2, pain and pain2, and radius and radius1, and only the order of statements shows which values belong to the left mask and which to the right. radius isn't a radius at all: it is the layer height mapped back to bitmap scale. I'll give each value a left or right prefix: leftHeight, leftMask, leftCanvas, leftPaint, leftBlur, leftBlurPaint and leftAlpha, with the same set for the right side. The flipped template becomes flipped. The comment that explains the integer division gets the new names but keeps the same example figures. restoreState's flag becomes keep, and its Javadoc changes to match, since true means the edit is kept.

I'm doing a pure rename, not tidying the logic while I'm here. This class fits the left layer's right edge through FilterLoader.computeOffset but fits the right layer's right edge with an inline expression. It also computes the blur radius with integer division. Whether either of those is correct is a separate question, and mixing that into a naming change would make a behaviour change hard to spot in review. Every expression stays the same apart from the identifiers. That includes the statement order, the offset array being reused for the right pass, the recycle calls and the exception handling.

In Java, parameter names aren't part of a call, so callers of fitLayers and restoreState don't need to change. I'll still search for any reflection-based or string-based references to be sure, although that seems unlikely. The other overlay and layer classes get the same treatment in parallel, for example drawLens in LayerUtils and loadHair in HairOverlay. I'll make sure no comment in this class still mentions the old names.

Since the change should do nothing observable, the main check is that the class compiles and behaves the same. If there's a way to build a photo matrix for a test, a useful test would call fitLayers with a fixed landmark array and a known template size. It would check each overlay's bounds and rotation for three cases: both layers present, only the left, and only the right. It would also check that the array comes back in view coordinates. The worked figures in the comments give easy expected values: a template span of about 159.3 and a scale of 2.0 for landmarks 318.5 px apart. A second test would confirm that restoreState(true) clears the saved layers and restoreState(false) puts them back, the same as before.